The click-area config dialog's lazy initializer still works out the reading format through the old `BookFormat` type. That type is being renamed to `ReadFormat` in the config package. This file has to follow the rename so it compiles and keeps picking PDF or EPUB by host activity.

Right now `LazyViewInitializer`, in its fallback branch, switches on `owner.activity`. It returns `BookFormat.PDF` when the host is `ViewPdfActivity` and `BookFormat.EPUB` for `ViewBookActivity` or anything else, including no activity at all. The enum is moving to the name `ReadFormat` in `com.galletia.zsread.modules.book.config`, so the import and the three references here must switch over. Otherwise the file no longer resolves. I'm keeping the behaviour exactly as it is. The explicit `ViewBookActivity` arm is redundant with `else`, but collapsing it isn't part of a rename.

The members are presumably still named `PDF` and `EPUB` on the new type, though that needs a check. Every other file that uses the old name, such as the dialog, the activities, and any serialisation of the format, probably needs the same update. If the enum's name is ever persisted, that needs a look too. A test should confirm that a PDF host yields `ReadFormat.PDF` and that any other host, or a null one, yields `ReadFormat.EPUB`.